In CoDoubleLineItemView, the describe text set by setDescribeIcon(String, int) shows in a different color, or fails, depending on which view is visible. The right-side text takes the int as a color, but the center text treats it as a resource id. Both should show the caller's color the same way.

Right now setDescribeIcon puts the same string into mRightImageTextView and mCenterImageTextView. It passes i straight to setTextColor on the right view, but wraps it in getResources().getColor(i) for the center view. A comment even records the mismatch. One int can't be both a color value and a resource id. When a caller passes an ARGB color, the center view either hits a Resources.NotFoundException or picks up some unrelated resource's color. This matters most when mRightTextView is GONE (visibility 8), because then the center view is the one actually shown.

I'm treating i as a direct color value in both places. This matches the right view, and probably matches what existing callers pass, though I still need to check the call sites and change any that pass resource ids to resolve them first. The other option, resolving both through resources, would break every caller that already passes colors. A test should check that after setDescribeIcon, both views report the same text color as the int passed in, including when mRightTextView is GONE.